In BorrowConfirmFragment, the field that holds the DialogPresenter is called `presenter`. The object only shows warnings, progress indicators and error messages, so the name suggests a presentation role that it does not have. The same misleading name appears on the dialog objects in the sibling trade screens (the pledge fragment, the subscription-cancel fragment and the LOF activity), where it sits next to other fields that really are presenters or actions. I want the field to carry a name that says it is a dialog helper. The code should read the same way in every screen, and no behaviour should change.

In BorrowConfirmFragment the field `presenter` is a DialogPresenter obtained from DialogFactory.forFragment(this) in onCreate. All of its uses are UI feedback. The send path calls showWarning when LoginInfoChecker returns an error and showProgressWithCode after OtcRequests.send. onNetworkError calls dismissProgress and then showErrorDialog. onError calls dismissProgress and then showMessageWithCode. onSummary calls dismissProgress. The word "presenter" suggests this object owns screen logic, but it only drives dialogs. In LofActivity the same word is even more confusing, because orderPresenter and transferPresenter are built from it. The fix is to rename the field to dialogHelper.

I considered two alternatives. Renaming the DialogPresenter type itself would reach every file that imports it, and the DialogApi type used elsewhere would stay the same, so that goes well beyond fixing a field name. Introducing a shared base-class field in TradeBaseFragment would change structure when the goal is only clarity. A plain private-field rename stays local to each class and cannot affect behaviour. The one prose comment in onError that says the error text is "shown through the presenter" has to change as well, or it would point at a name that no longer exists.

The same rename needs to happen in PledgeFragment, CancelSubscribeFragment and LofActivity. In LofActivity the new name is also passed into the HoldingQueryAction and PositionQueryAction constructors, and orderPresenter and transferPresenter keep their names. The field is private, so nothing outside these classes can refer to it, and compiling is the main check. I should probably search for any leftover `presenter.` references, including in the other callbacks of these files, so that none is missed. No behaviour changes, so no new test is needed. Tests that check a warning appears on a login error and that progress is dismissed on summary, network error and error should still pass.